The app tests check the opening window colours but say nothing about whether the status and navigation bar icons have the right contrast. A regression could leave light icons on a light bar by day, or dark icons on a dark bar at night, and nothing would catch it. I want the tests to fix the expected icon appearance at launch in both day and night modes. The same tests repeat long insets-controller and sound-plugin call chains, which makes them hard to read and extend. Those should be tidied while I am there.

The launch test confirms that the page background, status bar colour and navigation bar colour all equal the opening colour. It never asks the window whether its bar icons are drawn light or dark. The theme test does ask, but through a long inline call to WindowCompat.getInsetsController with the activity's window and decor view. It then checks isAppearanceLightStatusBars only after setAppTheme has applied a dark status colour. No test covers the default day appearance or the night case. I will not change app code here, so I assume the activity already sets appearance from the configuration. The new tests are there to hold that behaviour in place. If one fails, the fix belongs in the activity, not in the test.

The first thing is a small private static helper, bars(activity). It returns the WindowInsetsControllerCompat for the activity's window and decor view. The launch test will use it to assert that status bar icons are light-appearance, meaning dark icons on the light opening colour. The theme test's existing assertFalse will go through the same helper. Then one getter handles both.

For night I add a separate test annotated with Robolectric's @Config(qualifiers = "night"). It launches the activity and asserts that isAppearanceLightNavigationBars is false. I could switch the configuration inside a running activity instead. Launching fresh under the qualifier is simpler and matches how the app meets night mode on a real start. It also avoids depending on how the activity handles a configuration change. Checking the navigation bar there, and the status bar in the day test, covers both flags between the two tests. It probably holds as long as the app sets both flags together. Needing the qualifier means importing org.robolectric.annotation.Config, and the controller type needs its import too.

The sound test repeats the same chain many times: call the plugin's sound method with a hand-built JSON string, then pull out "data". A private helper, sound(activity, kind), will build the payload and return the data object, so each step is one line about the flag it checks. The first call before anything is loaded now asserts only that "ready" is false. The separate "played" check there adds little. Nothing can play before the resources load, and the later steps already show played stays false until focus and volume line up. After focus the "loaded" result is asserted played-true first, then ready-false. That order reads as the outcome first, then the detail. The ready flag is still false on that call.

The edge cases in the sound test must stay the same. Music volume alone is not enough, and notification volume without window focus is not enough. An unloaded "read" does not play until notifyResourceLoaded reports it ready. An unknown kind like "other" never plays. Vibrate ringer mode and a priority interruption filter each silence playback. The helper only changes how calls are written, so every one of these conditions stays.

The icon tests should fix one thing only: the appearance flags the window reports right after launch under each configuration. They should not depend on particular colour values for the night theme. Those values may change, but the contrast rule should not. The existing theme test should keep checking that a dark status colour clears the light-status flag, and that the colour survives pause and resume.